The premium screen's fragment is now NewPremiumFragment, but DesignerBottomSheetObserver and the other navigation observers and listeners are still typed to JaltaViaFragment. They need to bind to the new fragment so that the bottom sheet, tabs, voucher flow and other callbacks keep working on it.

DesignerBottomSheetObserver takes a JaltaViaFragment in its constructor and imports it from id.co.zendaren.ui.bootcamp.jaltavia. When it gets a GetActiveBottomSheetResponse, it builds the designer bottom sheet against that fragment. The fragment that should own this behaviour is NewPremiumFragment, in the same package. So the observer has to accept that type, or the new fragment cannot register it. The same tie to JaltaViaFragment runs through the whole helper set: VoucherUpdateRunnable, TabConfigurator, WhatsappObserver, DesignerLinkListener, PremiumListClickListener and the rest. They have to move together, or the new fragment ends up with a mixed set.

I change only the constructor type and the import, and leave the body alone. That only works if NewPremiumFragment exposes every member the observer touches in the rest of the file, with visibility and types that still fit. I will check that against NewPremiumFragment rather than assume it. I will not widen the parameter to a shared interface here, because only the one fragment uses these helpers. The main check is that the project compiles. After that, a fragment test should confirm that an active bottom-sheet response still opens the dialog, with its indicator, on NewPremiumFragment. Any call sites that still build these helpers with the old fragment also need a look.